Feed click routing is inconsistent across screens. Some call ClickRouterHelper.handleClick, one calls ClickRouterHelper.routeClick, and one calls CommunityUtils.ClickRouterHelper.handleFeedClick. We want every feed screen to send non-repost, non-video clicks through a single shared entry point, so their behaviour matches and later changes land in one place.

In LatestPostFragment, onValue handles reposts and the video dialog itself. Every other click goes to ClickRouterHelper.handleClick(context, model, context), with the context passed for both the first and third arguments. TrendingPostFragment follows the same pattern. ViewAllPostActivity calls ClickRouterHelper.routeClick instead, and UserOwnFeedFragment reaches a nested CommunityUtils.ClickRouterHelper.handleFeedClick. That leaves three spellings for what is probably one job, and it is unclear whether they behave the same. I'm settling on CommunityUtils.handleFeedClick as the single entry point, called directly rather than through a nested object. It keeps the same three-argument shape, so every call site only needs a new name. The import switches to app.utility.CommunityUtils, and the KDoc on onValue has to name the new router.

There are other callers I can't see from here. I still need to search for remaining uses of ClickRouterHelper, handleClick and routeClick, and only remove the old helper once none are left. The try/catch around onValue stays as it is, so a failed cast of the click payload is still printed and the screen keeps running. A test should check that a non-repost, non-video click from each screen reaches handleFeedClick with the same model and context, and that repost and video clicks still never reach it.